The IMA ad player sometimes fails to report that an ad has finished loading. If the coroutine doing the load is cancelled near the end, the onLoaded callbacks are skipped or run off the main thread, and isLoading can stay true. The SDK should always get a single loaded notification, on the main thread.

At the end of the load coroutine in ImaVideoPlayerDelegate, I check isLoading, call onLoaded(mediaInfo) on every VideoAdPlayerCallback, and then set isLoading to false. This block runs in whatever context the coroutine happens to be in. The file uses Dispatchers and handles InterruptedIOException, so the load probably does blocking I/O off the main thread and can be cancelled. When cancellation lands at or just before this step, the callbacks never run and the flag is never cleared. The other risk is that the IMA callbacks and the shared isLoading state get touched from a background thread.

I want to wrap the check, the callback loop and the flag reset together in withContext(NonCancellable + Dispatchers.Main). NonCancellable lets the notification finish once the load has actually succeeded. Main puts the callbacks and the isLoading read and write on one thread, so another main-thread path cannot report the load a second time. Moving only the callback loop would leave the flag reset outside the protected block, so I move the reset too. A test should cancel the job right after loading completes and check that onLoaded fires exactly once, on the main thread, and that isLoading ends up false.